The driver app's shared settings are hard to work with. Several names do not say what they mean: the location update mode, the distance a driver must cover before a location is sent, and the pending-orders reload interval. The For You orders list is untyped, so every reader has to cast its elements. Values that screens and use cases need, such as the display currency, feature toggles, payment gateways and location-tracking state, are referred to inconsistently or have no clear home. I want one clearly named, documented and typed set of these shared values.

Today the shared settings file holds top-level mutable vars with no synchronization. `timerTag` defaults to "Timer", `maxRadius` to 100f and `pollIntervalMs` to 10000L, and `list` is an `ArrayList<Any>`. None of these names tell a reader that "Timer" mode sends every fix while other modes wait for a distance, that 100 is metres, or that the interval drives the pending-orders reload. Callers also use misleading names elsewhere. After a successful route update, `UpdateLocationUsecase` writes `lastLocation` and resets `currentSpeed` to 0, but that value is really distance accumulated since the last send.

I'll keep plain top-level vars rather than wrapping them in an object or class. Callers import each value by name, so a new container would touch every file for no gain here. The lack of synchronization deserves its own look. I'll rename to `updateMode`, `distanceThreshold` and `periodicUpdateInterval`, type `list` as `ForYouOrdersListModel`, and document units and meaning. I'll also add the missing values: `currencyCode` (default "USD"), the `show*` toggles, `paymentGateways`, `stopTimers`, `accumulatedDistance` and `coordinates`.

There are two edge cases. `coordinates` is ordered [longitude, latitude], which matches `updateRoute(id, heading, location[1], location[0])`. It is empty before the first send, so readers must check its size. `stopTimers` only halts countdowns on their next tick, and something still has to clear it. Every importer of the old names needs updating, including the wallet and withdraw screens, the offline and location use cases, and probably more.

Tests should pin down the defaults and the location behaviour. A successful update stores `coordinates` and zeroes `accumulatedDistance`, an error leaves both alone, and going offline clears both.